The generated member-edit router module no longer lines up with the router runtime. It still builds its routes with `RouteItem` and imports `TargetType` from `routertype`, names the library has since changed. The module has to compile against the current router API again, so the avatar-edit dialog and the member-edit screen stay reachable by their paths and the album consumer stays registered.

Right now `MemberEditModule` fills `meta.routes` with two `RouteItem` entries, for "/member/avatar/edit" and "/member/edit". Both are typed `TargetType.FRAGMENT`, and `TargetType` is imported from `routertype`. The module also sets priority -1 and adds one `ApiResultHolder` consumer. The router metadata types are being renamed: route entries become `RouteInfo`, and the target type moves to the `routetype` package. Until this module follows, it won't compile. The sibling modules, MemberDelete, MemberInfo and MemberSetting, get the same treatment, with injection pairs becoming `InjectionInfo`. This module declares no injections, so it needs no injection import.

I could put typealiases for the old names in the library. But these are generated modules, and one consistent vocabulary is cleaner than carrying aliases around. I'll also move the framework imports into a single block right after `Keep`, matching the siblings. Whatever emits these modules probably needs the same update, or the next generation will bring back the old names, so that still needs a look. Only the type names change. Keys, paths, classes, target types, priority and the consumer stay as they are. A test should compile the module, then check that `meta.routes` holds both paths, each key equals its entry's path, both are FRAGMENT, priority is -1, and exactly one consumer is present.